Every caller fetches the signed-in user through `MyApplication.getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or temporary variant. The goal is an accessor name that states its purpose, so code reading the current user is clear and consistent everywhere.

Throughout the app, code that needs the logged-in user calls `MyApplication.getUser_2()` and then null-checks the result. In MeFragment that happens in two places: during view setup, where a null user skips profile population and the version check, and on logout, where the phone number prefills the login form. The same pattern shows up in the analyze fragments, the record screens, BaseActivity's login redirect, BaseUtils.saveOrUpdateUserDataToDB and LoginTest. The "_2" name is unclear and says nothing about what callers get back.

I am renaming the accessor to `getCurrentUser()` and updating every call site, tests included, in one pass. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The behaviour has to stay exactly the same. Nullability in particular must not change, since each caller depends on a null return to mean "no stored user". LoginTest's assertions on the username and phone number should pass unchanged under the new name. I still need to grep for any other callers.